The date/time picker dialog builds its date and time strings with bare numbers (1, 2, 3) to pick the year, month, day, hour and minute. That is hard to read and easy to get wrong. The field lookups should say which field they mean, matching the separate date and time dialogs.

Right now getDate in DateTimePickerDialog calls getDateValue(1), (2) and (3) to get year, month and day, and getTime calls getTimeValue(1) and (2) for hour and minute. Nothing at the call site says which number is which field. If anyone misreads it or the indexing changes, the date silently comes out in the wrong order. DatePickerDialog and TimePickerDialog have the same literals in their getDate and getTime, so all three should change together. I'll use the named field constants on the picker classes: DatePicker.YEAR, MONTH and DAY, and TimePicker.HOUR and MINUTE. I'm not writing local constants in each dialog, because the picker is what defines those indices.

The change only holds if those constants equal the old literals: YEAR, MONTH and DAY must be 1, 2 and 3, and HOUR and MINUTE must be 1 and 2. I need to check their values and make sure they are reachable from these dialogs. The output format does not change. It stays year-month-day and hour:minute, with StringUtil.strFormat2 padding applied to month, day, hour and minute. A test should fix the exact strings each dialog returns for a known selection, for example a single-digit month and minute, so that any wrong mapping shows up.